In the photo editor, choosing the custom aspect ratio should open a dialog where the user enters a width and a height. Its OK button should check the ratio first. A zero ratio must be refused with a toast and the dialog kept open. A valid ratio should be applied to the crop.

Case 6 of ForwardingLambda receives the shown dialog. It casts it to h.h_2, shows the keyboard on the width field, fetches the positive button with f(-1) and attaches FolderActionClickListener in mode 1. The dialog the owner now builds comes from the AppCompat alert dialog builder, so it is probably an androidx.appcompat.app.AlertDialog. The cast to h.h_2 would then fail or describe the wrong type. I'll cast to AlertDialog and use its public getButton(-1), which is the positive button.

WidgetActionLambda makes the same kind of dialog cast to h.h_2, so it gets the same type fix. The validation itself stays in FolderActionClickListener. A test should set width 0 and height 1, press OK, and check three things: the incorrect_aspect_ratio toast appears, the dialog is still showing, and a valid ratio afterwards applies and lets the crop save.